The bookmarked-articles screen does not compile or behave reliably when the ShowBookmarkedArticles state has no article list. The bookmarked-articles view state can now carry a null list. The screen should handle that the same as an empty list, so users see the empty bookmark view rather than a crash.

In the activity's state handler, ShowBookmarkedArticles passes state.isShowBookmarkedArticles and state.bookmarkedArticles straight to onShowBookmarkedArticles. The view state's bookmarkedArticles probably now has a nullable type, matching similar nullable changes in the other view models, such as showSuggestionArticle now taking List<Articles>?. The handler probably expects a non-null list, so passing the nullable value no longer type-checks. I turn null into an empty list at the call site with orEmpty(). That keeps onShowBookmarkedArticles and its adapter code free of null checks, and it means "no data" and "no bookmarks" take the same path.

The alternative is to make onShowBookmarkedArticles accept a nullable list. That would spread null handling into the rendering code for no benefit, because the screen has nothing different to show for null. The other branches of the handler stay as they are. A test should check that a ShowBookmarkedArticles state with a null list renders the same as one with an empty list.